The comments adapter calls Picasso and Retrofit methods by single-letter names such as b(), a(int) and a(callback). The public APIs of those libraries have no such methods, so the adapter does not build against them, and nobody reading it can tell what each call is meant to do. The same problem exists in other comment, reply, chat and follower screens. The adapter should call the libraries through their documented API. The runtime behaviour must stay the same: avatars show the fb_face drawable while loading and when loading fails, and each comment action sends its request in the background with its existing callback.

In onBindViewHolder the adapter builds a RequestCreator from Picasso.get().load() for the commenter's profile picture. It then calls b(R.drawable.fb_face), b() and a(R.drawable.fb_face) before into(holder.comment_pic). The like, dislike, reply, report and edit-or-delete helpers each build a signed request through ApiServices.getApiService() and end with .a(...), passing a callback object: ProgressCallback, ProgressCallbackAlt, ReplyCallback2, ReplyCallback or CommentPostCallback. None of these one-letter names belongs to the public Picasso or Retrofit API, so the code cannot compile against those libraries and its intent is unclear.

I need to map each call to a real method. For the image request, I take the zero-argument b() as fit(), which is a no-argument sizing option that suits loading into a fixed ImageView. The two drawable calls are the harder part, because placeholder() and error() both take a resource id. Whichever name I pick, the runtime result is the same here, since both use fb_face. I take b(int) as placeholder() and a(int) as error(). ChatListAdapter and FollowerAdapter use the same b(drawable) then b() pattern, and there the first call is clearly the loading placeholder, so this reading keeps the whole project consistent.

The network calls end on a Retrofit Call and receive a callback object rather than a returned Response, so they are asynchronous. That makes enqueue() the right method, not execute(). Using execute() would block the calling thread, and the callback-taking signature would not fit it anyway. On Android, enqueue delivers the callback on the main thread, which the existing callbacks probably rely on when they update the holder or the button. The request arguments and signature strings stay exactly as they are; only the method that dispatches the call changes. One edge case is fit(): it defers the load until the ImageView is laid out, and it cannot be combined with resize(). Nothing here uses resize(), so that is fine.

The same renaming has to be made in CommentRepliesDialog (its PopupMenu and Picasso imports and its .a(...) calls), ReplyFragment, ChatListAdapter and FollowerAdapter. I should also search the rest of the project for any remaining single-letter calls on these library types. The main check is a clean build against the real Picasso and Retrofit. Beyond that, a unit test with a mocked ApiService should confirm that each adapter action calls enqueue exactly once with the expected callback type and never calls execute. Where practical, a test should also confirm that the avatar request sets the fb_face drawable for both the placeholder and the error image.